The bridge activity and its surface view each expose a public getDisplay() that returns our CanvasWidget. That name is already taken by Android: View.getDisplay() and, on newer SDKs, Activity.getDisplay() both return android.view.Display, so the project does not build against a current SDK or under Robolectric. Touch input is also wrong: a tap (down, then up) does not reach the game as a proper press and release. I want the app to build and run on a current SDK, and I want taps and drags to reach the canvas widget in the right order so the game can be driven by touch in tests.

AndroidBridgeView extends SurfaceView and declares public CanvasWidget getDisplay(). It lazily caches the activity's widget by calling activity.getDisplay(). Every input path except touch goes through that accessor: visibility changes, key down and up, size changes, surface changes and trackball events. AndroidBridgeActivity has the same-named method returning its display field. Both methods clash with framework methods of the same name but a different return type, View.getDisplay() and Activity.getDisplay(). Java rejects an override whose return type does not match, so any build against an SDK with those methods fails. I can't fix that by keeping the name, so the accessor has to be renamed.

I'm renaming it to getCanvasWidget() in both classes, which says what it returns. The view's own field stays called display. It is private state, it is set by the existing setter, and renaming it isn't needed for the fix. The lazy lookup keeps the same shape: if display is null, ask the activity. All internal calls in the view switch to the new name, including the activity lookup in onTouchEvent. Other subclasses or callers of the activity's old getDisplay() probably exist in other parts of the project, such as the game-specific activity and anything that reached the widget through Display2. Each of those still needs checking and renaming. Otherwise, with the old method gone, a call to getDisplay() would resolve to the framework method and return a Display instead of failing to compile.

The second problem is in onTouchEvent. ACTION_DOWN currently calls WidgetUtil.sendPress, ACTION_UP calls sendDrag and ACTION_MOVE calls sendRelease. The end of a tap therefore goes out as a drag, and moves go out as releases, so a plain tap never finishes as press-then-release from the widget's side. The helper names don't clearly match the events they deliver. I plan to rotate the mapping: down goes to sendDrag, up to sendRelease, and move to sendPress. This follows what each WidgetUtil helper actually delivers to the canvas rather than what it is called, and I should confirm that against WidgetUtil before settling on it. I'm not renaming the helpers here, to keep this change to the mapping.

onTouchEvent still uses raw screen coordinates through getRawX and getRawY. It still fetches the widget only when display is null and activity is non-null. If both are null, the WidgetUtil calls receive null, which is how it behaves today. Other actions such as cancel still fall through to no call. The Thread.yield() and the 35 ms sleeps in the key handlers stay as they are.

Renaming should not change the order of the visibility notifications, key events or pointer-pair sizing. Those keep calling the same WidgetUtil methods with the same widget. Each call site gets more text from the longer name getCanvasWidget(), which costs nothing.

For tests, I'll use Robolectric and run the real game activity. I'll swap Display2's surface holder for one that draws into a bitmap and counts frames. A first test should check three things: that the activity's getCanvasWidget() returns the engine instance, that frames get posted, and that destroying the activity stops the engine thread. A harness that taps by sending ACTION_DOWN then ACTION_UP straight to onTouchEvent, and sends keys through onKeyDown and onKeyUp, will later let tests show that touches reach the game with the corrected mapping.